The row context menu on a page offers Quote Details, Buy, Sell and Transmit, but there is no way to open the market depth (deep book) of the row under the cursor. Traders have to use the hotkey or the current tab. Add a Market Depth entry to the row menu that opens, or brings forward, the deep book for the selected row's contract.

RowPopupMenu builds its Quote Details, Buy and Sell items by taking each action's tag text as the label and sending the action through the hotkey manager. Quote Details already works this way. MarketDepthAction now resolves the selected row of the current page through the tab controller itself. If that row has an instrument with a contract, the action either finds the MarketDepthWindow already open for that instrument and exchange, or creates one. Otherwise it falls back to the tab's handling. Because of that, the menu does not need its own depth-window logic. It can add an item for MarketDepthAction.INSTANCE, wired the same way as Quote Details, so the hotkey and the menu share one path. I put the item next to Quote Details, before the separator, because both are views of the selected contract, not order actions. The class comment needs to mention the new entry.

A test should check that the menu holds an item labelled with the action's tag text, placed after Quote Details and before the separator. Choosing it should execute MarketDepthAction through the hotkey manager. With no selected row, or a row without a contract, the tab's default handling should run. With a contract, choosing it twice should bring the same window to front rather than open a second one.